The bookmark asset list adapter refers to its row layout, header layout, placeholder logo drawable and "service unavailable" toast text by raw integer resource IDs instead of named references. Those numbers are unreadable and will silently point at the wrong resource, or crash, as soon as resources are added or reordered and the IDs are regenerated. The adapter should refer to each resource by name, so that it keeps working across resource changes and a reader can tell which layout, image or string is meant.

Right now the adapter inflates list items and section headers from bare integers like 2130903093 and 2130903083. It falls back to 2130837725 when `IonToolkit.loadFavIcon` or `IonToolkit.loadImage` returns false, and `onItemClick` passes 2131624231 to `Toast.makeText` when `serviceLevel.isAvailable()` is false. These values are only correct for one particular generated R class. Any change to the resource set can shift them, and nothing in the code states what they are supposed to be. Oddly, the same methods already use named ids such as `R.id.logo` and `R.id.list_header_text`, so the class already has access to R.

The fix is to swap each literal for its symbolic name: `R.layout.bookmark_asset_list_item`, `R.layout.bookmark_asset_list_header`, `R.drawable.ic_logo_placeholder` and `R.string.service_unavailable`. I could define local constants holding the numbers instead, but that keeps the fragility and only moves it. Names the build checks are the real fix. The placeholder drawable and the service-unavailable string are shared with the grid adapter and other screens that use the same numbers, so I'm converting those callers at the same time. The goal is to have every occurrence resolve to the same named resource. Files that don't import R yet, like the websocket toast runnables, need the import added.

Behaviour should not change. The same control flow, fallback conditions and toast duration stay as they are, and only how each resource is referenced changes. The main risk is mapping a number to the wrong name. I still need to check each name against the current resource files, in particular that the item layout contains `logo` and the header layout contains `list_header_text`. A useful test inflates a row and a header through `getView`, makes the image load fail and checks that the placeholder is shown, and confirms that clicking while the service is unavailable shows the expected message.